In the tracing information search list, loading more results reads whatever is currently in the search box. If the user edits the text after searching and then scrolls to load more, pages of a different query get appended to the old results. Load-more should continue the search that was actually submitted.

Right now the load-more handler, once page2 is greater than currentPage, increments currentPage and calls getTracingInformationList with search_edit.getText(). The submit path resets currentPage to 1, re-enables pull-to-load and fetches page 1 for the box's content. So the paging state belongs to the submitted query, but the keyword used for later pages is whatever the box holds at scroll time. Typing without submitting, or clearing the box, mixes result sets or silently stops paging. The empty-content guard skips the fetch but currentPage has already been incremented.

I'll keep the submitted keyword in a field, lastKeyWord, set it alongside currentPage=1 on submit, and have load-more read it. The existing empty check still covers the case where nothing has been submitted yet. A test should submit "A", change the box to "B" without submitting, trigger load more, and expect page 2 of "A".